The order detail screen's seat text is built through explicit casts of each raw seat entry to the seat type. Seat access should be typed so the seat row and seat column can be read directly, with the cast and its import dropped. The displayed "(row排col座) " text must stay the same.

Right now the loop over order.getSeats() casts each element to SeatInfo before calling getSeatRow and getSeatCol. That points to getSeats on CinemaOrderObject probably returning a raw List. The casts are noise, and the compiler cannot check the element type. The fix belongs on the source side: CinemaOrderObject's seat list gets the element type (a List of SeatInfo) in another file. Once that is in place, this activity can call the getters on get(i) directly, and the SeatInfo import here becomes unused and can go. I prefer this to keeping the casts or adding an unchecked cast inside the activity, because the type is then fixed in one place.

The output format does not change. Each seat still appends "(" + row + "排" + col + "座) " with a trailing space, an empty list still leaves the text empty, and getSeats must still not be null. I still need to check that the Gson deserialization of the typed list still fills in SeatInfo objects. A test should check that row 5, seat 8 renders "(5排8座) " and that an empty seat list gives an empty string.